In the order details screen's view binding, the fields that hold the clickable views (the bottom order button, the cancel-order button and the back arrow) have opaque numeric names such as view7f0900ff. Nobody can tell which view a field refers to without tracing it back to the findRequiredView call. That makes the binding and its unbind cleanup hard to review and easy to get wrong. Each of these fields should have a name that says which view it holds, matching the scheme used in the other activity bindings, with click and unbind behaviour unchanged.

The binding class in MyOrderDetailsActivity_ViewBinding keeps three private View fields. It finds each view, assigns it to its field and attaches a DebouncingOnClickListener that routes to the activity's onClick. The fields exist only so that unbind can set each listener to null and then clear the field. This stops the captured activity from staying reachable through the views. The code works, but the field names are opaque hex-like tokens, and why they look that way is unclear. In unbind, a reader has to match view7f0900ff, view7f090100 and view7f090116 back to their lookups to check that every listener is released.

I am naming each field after what it holds, with a ClickView suffix. Where the view is also stored on the target, I reuse the target field's name, so I get tvOrderBottomBtClickView and tvCancelOrderClickView. back_iv has no target field, so I take its name from the id: backIvClickView. I could have derived every name from the resource id, such as detailsOrderBottomBtClickView, but the target field names are what a reader of the activity already knows. The same scheme also gives backIvClickView in MessageCenterActivity, VerifyingActivity, AddressListActivity, MyOrderActivity, OrderCreateSuccessActivity and SearchActivity. Adding comments beside the numeric names would leave the cleanup just as hard to check.

These are private fields of the binding class, not of the activity, so the new names cannot clash with target.tvOrderBottomBt or target.tvCancelOrder. The rename has to reach every place a field is used: the declaration, the assignment in the constructor, and both statements per view in unbind. I keep the order of listener setup and teardown exactly as it is. A missed reference would probably show up as a compile error and not as a silent leak. The other binding classes get the same treatment so the naming is consistent everywhere.

Behaviour should not change at all. A test should bind the activity and check that tapping each of the three views reaches onClick once for a quick double tap. After unbind, it should check that all three views have no click listener attached.